When two requests for the same account find the access token expired at the same moment, each starts its own token refresh. The server may then reject the second refresh or the first new token. One refresh should happen, and both requests should still complete.

Today each path that notices an ended token refreshes on its own. In the coroutine repository, `authorized` checks `isTokenExpired` and calls `refresh` with nothing held. The callback-based `NetworkHelper.refresh` fires a token call for every caller. The Java `ApiBasicRequest` checks `isRefreshing()` and then adds to `refreshingMailList`, which leaves a gap between the check and the add. So two concurrent calls both spend the refresh token.

My fix makes the second caller wait and reuse the first caller's new token. In the repository, a Mutex around the refresh rechecks expiry inside the lock. After an invalid_token answer it compares the token it used, so it doesn't refresh again. In `NetworkHelper`, later callers queue their callbacks on the refresh already running. Every queued callback then gets the success or the error, including the case with no refresh token. In `ApiBasicRequest`, a failed `add` means another request won the race, so this one waits and retries. The test expires the tokens and fires `updateMe` twice. It checks that both finish and that the log gains exactly one "token refreshed".